Some of the ShareImage22 tests, which cover offline and online sharing and saving to the gallery, do not match the environment they run in. The offline case does not reliably make the screen see itself as offline. The gallery check depends on an exact relative-path string with a trailing slash, and on reading the image back through the content resolver. The "network drops while a dialog is open" case checks its toast before the main looper has run. The tests should reliably exercise offline behaviour and verify the saved image's name, folder and pixels.

Today `open` simulates being offline by calling `clearAllNetworks()` on the shadow ConnectivityManager. It does this first, before consent is written to preferences and before the photo is written into the temp directory. The mid-dialog test makes the same call after tapping the Facebook button. Both are meant to make ShareImage22 believe there is no internet. But the activity's "Please Connect to internet" path probably does not depend on the list of networks that `clearAllNetworks` empties. More likely it depends on whether the default network is active, so the offline branch may not be reached. I'll add one `goOffline()` helper that calls `setDefaultNetworkActive(false)` and use it in both places. That keeps the offline state defined in one spot. I still need to confirm against the activity's connectivity check that this is the signal it reads.

In `open`, I'll move the offline switch to just before `Robolectric.buildActivity(...).setup()`. Then everything earlier (preferences, bitmap compression, building the intent) runs in the normal state, and only the activity's own startup sees the dropped network. It also puts the toggle next to the point where it matters.

The gallery assertion is brittle in two ways. First, it expects `RELATIVE_PATH` to be exactly "Pictures/FightPhotoEditor/". Whether the trailing slash survives depends on how the save code and the media provider store the value, so I'll accept the folder with or without it. Second, it reads the image back with `openInputStream(uri)`. The test's content provider probably does not serve bytes for that URI reliably. I'll also query the `DATA` column from the same cursor and decode from that file path with a `FileInputStream`. That keeps the substance of the check: the stored file is the 40-pixel-wide image and the pixel at (5,5) is red. The `InputStream` import is then unused and I'll replace it. One edge case is that `DATA` could be null if the save path never fills it. The test would then fail loudly, which is acceptable, but it is worth checking that the save code populates it.

For the network-drop test, clicking cancel on `exitDialog` probably posts work rather than running it inline. Asserting on `ShadowToast.getTextOfLatestToast()` right after `performClick()` could then see a stale or missing toast. I'll idle the main looper first so the toast, the `isLoading` flag and the dialog dismissal have all settled before the assertions.

After these changes, the tests should pin down the following. Offline launch and a mid-dialog drop both show the "Please Connect to internet to unlock this Category " toast, leave `isLoading` false and close the dialog. A successful save yields a `FightPhotoEditor` file name with one to three digits, sitting in the `Pictures/FightPhotoEditor` folder, whose decoded content matches the source photo.